The EPG programme serializer and its neighbours are written against types with meaningless short names. The interface is KSerializer2, the descriptor is s02, the element serializers are c41, and the encoder and decoder are qf0 and c30. Reading or testing the serialization code means guessing what each of these is. The same holds for the helpers z00 and z20, the decoder iy and the exception b63. I want these replaced by descriptive names for the serializer interface, the descriptor, the element serializer, the encoder and the decoder. The behaviour should stay as it is.

EpgItemCompanion serializes one TimeRange as three elements: startAt, endAt and title. It uses a static descriptor for "com.zennovik.zhibo.data.entities.EpgProgramme" with three elements, plus two Primitive element serializers, one for long and one for string. Several types it touches have unclear short names. c41 is plainly the per-element serializer, since childSerializers returns an array of them. s02 is the plugin-generated descriptor that takes a serial name, an owner and an element count. qf0 and c30 are the encoder and decoder handed to serialize and deserialize. The fix is to rename these types across the project to KSerializer, PluginGeneratedSerialDescriptor, BasicEncoder and BasicDecoder. KSerializer2 becomes GeneratedSerializer, because it is the interface carrying childSerializers.

Wrapping the old types or adding aliases would leave two names for one thing. A rename keeps a single vocabulary. The same rename has to reach EpgProgrammeCurrentSerializer, which reads EpgItemCompanion.descriptor and uses the same encoder and decoder types. That file also uses z00 (now KotlinHelpers), iy (CompositeDecoder) and b63 (UnknownFieldException). EpgProgrammeRepository uses z00, z20 and x00 in the same way, and the tests use z00 and z20. The EmptyList2 instance the tests use for cleanChain gets its own named class. Everything else that references these types probably needs the same sweep, and I still need to check that.

Nothing semantic may change. The descriptor names, the element order, the element indexes and the cast to CompositeWriter and CompositeReader all stay as they are. The existing MainContentTest round-trip should keep producing {"now":{"startAt":1,"endAt":2,"title":"新闻"}} and decoding it back. A decoder that returns index 2 should still throw, now as UnknownFieldException.